In the interaction page's channel pager, the adapter's stored fragment for a channel goes stale. When a page's fragment is recreated, the map keeps the first instance, so later lookups reach a fragment that is no longer shown. Fragment creation also passes the system class loader to the host's FragmentFactory, which may not see app classes. The stored fragment should be the live one, and creation should load reliably.

Today FragmentAdapter.createFragment builds a GZInteractNewListFragment through the host's FragmentFactory and only records it in mFragments when no entry exists yet for getItemId(position). FragmentStateAdapter can call createFragment again for the same id once it has dropped an earlier instance, so the map keeps pointing at the old one. Anything that later reads mFragments by item id, probably code that reaches into the current page, would then act on a fragment that is no longer attached. The fix is to always put the newly created fragment, so the latest one replaces the stale entry. The javadoc on mFragments says only the first fragment per id is kept, so it needs updating to say the latest is kept.

Separately, instantiate currently gets ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's classes, so a default FragmentFactory could fail to load GZInteractNewListFragment. Using GZInteractNewListFragment.class.getClassLoader() is the loader that defined the class and is the straightforward choice. A test should recreate a page and check that mFragments returns the new instance for that id, and that creation succeeds with a default factory.